The emoji list only loads from one developer's Desktop folder through a hard-coded Windows path, so the emoji run breaks on any other machine or in tests. The listing should ship with the application and load anywhere, with its emoji and multi-codepoint sequences read intact.

Right now initializeEmojiList opens a FileReader on an absolute path under a user's OneDrive Desktop. On any other machine that open throws, so nothing gets loaded. FileReader also decodes with the platform default charset, which on Windows is often not UTF-8. Emoji such as the family sequence joined by zero-width joiners, or the keycap #️⃣, would then come out garbled. I'll load emoji_listing.txt as a classpath resource through UnicodeEmoji.class.getResourceAsStream and wrap it in an InputStreamReader with UTF-8 set explicitly. I'll keep the existing BufferedReader parsing as it is. The outer resource is now typed as a Reader.

The file itself has to move into the resources root so that the leading-slash lookup finds it. If it is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException instead of an IOException, so the existing catch probably won't cover that case. A test of MainTest run with "--run" should pin down the exact first two lines. That means ten bracketed emoji on the first line and the next four on the second, including the ZWJ family and ❤️. It should also check that the escape-sequence output that follows comes out in order.